The Android host code talks to the shared C++ core with bare integers: canvas types 1 to 4, input modes 3 and 4, brightness 0 and 1, open-view types 0 and 2. Comments are the only thing that explain what each number means. If the core ever renumbers these values, the Java side quietly drifts out of step and nothing flags it.

The host code should refer to these values by the names the generated bindings already export. Then the intent is readable, and it stays tied to the core's definitions. Behaviour must stay exactly the same as it is now.

In this activity the four panels are set up with setTypeAndInit(1) through setTypeAndInit(4). invalidatePanel maps relId 1 to 4 back onto uiPanel, middlePanel, drawPanel and gridPanel and ignores any other id. updateDrawingMode compares toolMenu().inputMode() against 3 and 4. The dark/light branch calls hostEnv().setBrightnessMode with 1 or 0. handleOpenView treats type 0 as the web-view popup path and type 2 as the property-editor path. Every one of these numbers is really a value defined by the core, and only a nearby comment records the link.

This is fragile because nothing enforces the pairing. If the core renumbers one of these values, the Java still compiles and runs, but it quietly drives the wrong panel or mode. The same numbers also appear across the codebase. DrawPanel passes 3 to draw(). CanvasView checks mode against 1. TransparentPanel tests menu-state modes. LekhCapPlugin checks backend error codes and dialog response types. So the fix has to cover all of these together, not just this activity.

The generated bindings already expose named values. These include CanvasType (UI, Middle, Drawing, Grid), HostEnv.BrightnessMode (Dark, Light), ToolMenu.InputMode (Draw, SmartDraw) and OpenViewInput.Type (Popup, HTMLContent). I will import those and compare against them directly. Each remains an int comparison, so the control flow stays as it is.

One option is to keep a private Java constant table that mirrors the numbers. I'm rejecting it because it would just be another copy that can drift from the core. Another option is switching to a Java enum. That would mean changing the int signatures of setTypeAndInit and invalidatePanel, plus whatever calls them from the core. That is more churn than this cleanup needs.

The comments need rewording as well, since several of them restate the numbers. The invalidatePanel note becomes "other ids, such as None, are ignored". That assumes CanvasType has a None value outside the four panel values, and I should confirm that in the binding. The handleOpenView comment should name Popup and HTMLContent. I should also check a few mappings rather than trust them. Does InputMode.Draw equal 3 and SmartDraw equal 4, as the old comment describes? Does OpenViewInput.Type.HTMLContent equal 2, even though the branch is labelled "menu"? Does BrightnessMode.Dark equal 1? I will confirm each against the core's definitions. If any of them differs, this rename would change behaviour, which the task rules out. One more point: TransparentPanel reads MenuState's inputMode, which is a separate type from ToolMenu's. It uses its own constants, and DRAW there was 4, not 3, so those two sets must not be mixed.

Since these are pure renames, no new behaviour is being added. The tests should assert that each named constant equals the integer it replaces. Concretely, that means the CanvasType values map to 1–4 in panel order, Draw/SmartDraw to 3/4, Popup/HTMLContent to 0/2, and Dark/Light to 1/0. Beyond that, invalidatePanel should invalidate the right view for each type and do nothing for an unmatched id. updateDrawingMode should set drawing mode only for the two drawing input modes. handleOpenView should still route the popup args and the property editor as it does now.